The report-comment dialog content no longer builds against the current comments and design modules. Report and flag-reason types now live in a different package. The shared comment colour scheme has renamed its accessors: primary font family, edit-box border colour, primary and disabled action colours. The composer companion type and the border-stroke type are now referred to differently. The dialog's button-content singleton has been replaced as well. The dialog should compile again and look and behave as before: the reason label, the bordered text field, and a submit button that is coloured active only once a reason is checked.

The dialog content lambda, ReportDialogContent, remembers three pieces of state: an isChecked flag, the comment text, and the selected flag reason. It renders SelectionView, a "reason for reporting" label in ScalableText, a bordered text area, and a FilledButton. It pulls styling from CommentColors through CommentColorsLocal.getLocalCommentColors(). At the moment it calls getFontFamily(), getBorderColor(), getActiveButtonColor(composer, 8) and getInactiveButtonColor(). It imports CommentReport and FlagReason from the model package, types the remembered-value companion as Composer.a_2, and types the border as q.g_2.

The cause is that the surrounding modules moved. Judging by the sibling comment components, CommentReport and FlagReason now sit under the report package. CommentColors exposes fontFamilyPrimary(), editBoxBorderColor(), actionColorPrimary(...) and actionDisabledColor() instead of the getter-style names. The thank-you content, for example, already builds its font family as new p2.k_2(... fontFamilyPrimary()). It also picks its filled-button colour from actionColorPrimary(composer, 8). So this file has to follow the same vocabulary, or it stops compiling.

I want to map each old accessor onto its new counterpart rather than rework the layout. fontFamilyPrimary() evidently returns something that has to be wrapped in p2.k_2, so I construct that at the call site. I do the same as the thank-you lambda, instead of changing the local's type and pushing a different type into ScalableText. The border becomes androidx.compose.foundation.BorderStroke, still produced by q.h_2.a(Dp.h(1), ...) with the edit-box border colour. The companion type becomes Composer.Empty, still read from Composer.a, so the remember-if-empty checks keep their meaning. For the active button colour, I wrap the composer with Composer.of(composer) before passing it to actionColorPrimary. That differs from the thank-you lambda, which passes the composer straight through, so it needs a look to confirm which signature actionColorPrimary really expects here. The button content comes from ReportCommentDialogLambdas.INSTANCE.getReportButtonContent() in place of the old dialog singletons holder, which is probably being retired with the rest of this cleanup.

Behaviour has to stay identical. isChecked still starts false, and the branch on isChecked.getValue() still chooses between the primary action colour and the disabled colour. Both branches keep their own group keys, 1423095952 and 1423367636, and the same FilledButtonDefaults flags. The label keeps 16 sp, its font weight and font style, and the same padding. Elevation stays at 0 dp. The FilledButton call keeps height 40, a false placeholder in the defaulted third slot, and the same changed and default masks. The only differences should be the sources of the colour and font values. So the one visible risk is if the renamed colours do not map one-to-one onto the old ones: editBoxBorderColor for the old border colour, actionDisabledColor for the old inactive colour. That mapping is worth confirming against the design module.

Other files have to agree. ReportCommentDialogKt.SelectionView must accept the report-package types. ReportCommentDialogLambdas has to expose getReportButtonContent. The author-detail and action components are already moving to the same report and model packages, and anything else still importing model.CommentReport will need the same update.

For a test, I would render the dialog and check its states. Before any reason is selected, the submit button uses the disabled action colour. After SelectionView flips isChecked, it switches to the primary action colour. The label should use the primary font family at 16 sp, and the text field should show a 1 dp edit-box-coloured border. Submitting should still pass along the chosen FlagReason and the typed text.